Several screens rely on a shared Runnable, `j_2`, for deferred UI work: clearing table selections, loading payroll history and updating the payment screen's layout. It lives in a third-party-looking Google datatransport package under a meaningless name, so readers can't tell it is app code or what it does. It should sit in the app's util package under a name that says what it is for.

Right now PaymentFragment imports `j_2` from com.google.android.datatransport.runtime.scheduling.jobscheduling and, in onCreateView after binding and setting the keyboard listener, posts `new j_2(this, 22)` to the view so the payment layout update runs later. The class is ours. Its doc says kind picks the action and target must match the type that kind casts to: 14 payroll history, 15, 20 and 21 clear table selections, 22 the payment layout, 24 re-enables a view. The package and the name both mislead, since they suggest a Google library internal.

I'll move it to com.pelrirex.pos.util and rename it ScreenActionRunnable. I'll keep the target/kind constructor and the dispatch on kind exactly as they are, so this stays a pure rename and move with no behaviour change. Splitting it into one Runnable per kind would be cleaner, but that is a bigger change. Every caller needs its import and constructor call updated: PaymentFragment here, ServiceDetailFragment, ServiceProductFragment, TicketsFragment and PayrollHistoryPresenter. The moved file also no longer needs the explicit Utilities import once it shares that package. A quick test should post kind 22 with a PaymentFragment and check the layout update still runs.